Photo's media type is passed around as bare integers, with 0 meaning a picture and 1 meaning a video, across the gallery, loader, adapter and video screens. Readers have to guess what the numbers mean, and a wrong literal slips through silently. The type should be stated by name everywhere Photo objects are built or checked.

Right now AlbumGalleryActivity builds Photo objects with a literal 0 in two places: for a fresh camera shot once the file exists and is non-empty, and in handleCroppedPic for a cropped image. Other places do the same. LocalMediaLoader picks 1 or 0 from isVideo or a "video/" MIME prefix. PhotoAdapter branches on photo.type == 1. KWRecordVideoActivity and KWUniversalVideoEditActivity assign 1 or 0 directly, and one comment there even has to explain what type 1 means. The only contract is a convention that lives in comments.

I'm giving Photo two named values, PHOTO and VIDEO, and replacing every literal with them. They stay plain int constants holding the same values, so persisted or parcelled data keeps the same meaning. An enum would force changes to the field type and to whatever serializes it. In this file both call sites are images, so they take PHOTO. Behaviour should not change. A test only needs to check that PHOTO and VIDEO keep their current values and that the loader still tags video rows as VIDEO. Other raw comparisons in the project still need a look.